The card fragment no longer compiles against the renamed members of its collaborators. The adapter's item list, each card presenter's type field and the object collector's registry now have different names. The fragment should build again and behave exactly as before: it finds the gallery card (type 12) and registers itself while its view exists.

Right now BaseCardRecyclerFragment reads adapter.cards, checks ((BaseCardPresenter) ...).type == 12 while scanning for the gallery card's position, and calls ObjectCollector.getInstance().objects.add/remove in onCreateView and onDestroyView. Those member names appear to have changed in MultiTypeAdapter, BaseCardPresenter and ObjectCollector to items, viewType and object. Other callers, such as CompositeCardAdapter reading domains, are being updated in the same sweep, so this file breaks until it follows along. I could add the old names back as aliases, but that would leave two names for one field. Pointing at the new names is smaller and consistent.

This is only a rename. The loop still stops at the first presenter whose type is 12 and otherwise leaves galleryPosition at -1. Registration and unregistration stay paired across the view lifecycle. I still need to check for any other references to the old names across the project. A test should check that the gallery index is found (or is -1 when there is no such card) and that the fragment is in the collector while its view exists and gone after onDestroyView.